When saved high score data contains a malformed entry, parsing the table must return null, exactly as it does for any other unreadable data. It must never return a table holding a missing or bad entry. Callers rely on null to notice corrupt saved scores.

Right now `HighScoreTable.parse` splits the string on ";" and passes each token straight to `HighScore.parse`, then into `addEntry`. It counts on a bad entry throwing, so that the catch turns the whole result into null. That breaks as soon as `HighScore.parse` reports failure by returning null instead of throwing, which is the direction the entry parsing is going. A null would then reach `addEntry`. Whether `addEntry` throws on null or quietly stores it still needs a look. Either way the table would depend on an accident. So I check each parsed entry and return null as soon as one is missing. I keep the catch for any exceptions that remain.

I considered skipping bad entries instead. That would contradict the documented all-or-nothing rule. I also considered throwing inside the loop to reuse the catch, but an early return is clearer. One edge case: an empty string splits into a single empty token. That probably now yields null, and I should confirm this matches what callers expect. Tests should cover three cases. A valid multi-entry string gives every entry. One malformed entry in the middle gives null. Input that still makes `HighScore.parse` throw also gives null.